When a student's recent answer is a picture given only as a link, with no stored size, the answer pad sizes itself to the picture once it loads. If the student then taps the button to add a page under that picture, the pad does not grow, and there is no room for the new page. Adding a page should always make the pad taller than before, whether or not the picture's size was known in advance, so the student can keep writing below the picture.

In PhotoNoteView, the branch that loads an answer picture of unknown size works out padWH from the loaded image. It loads the image into img with an override of padWH.padW by measureHeight, then calls setHeight(padWH.padH). That resizes the view, but the view's own record of its height, layoutH, keeps whatever value it had before the picture arrived. The add-page action probably grows the pad starting from layoutH rather than from the current layout params. Because of that, the new page is measured from a stale base, and the pad does not end up taller than the picture.

The smallest fix is to write padWH.padH into layoutH first and then call setHeight(layoutH), so the stored height and the applied height cannot drift apart. I could instead make the add-page code read the live layout params, but layoutH is probably read in other places too, so keeping it accurate at the point where the height changes is the safer choice. I still need to check the other places that call setHeight, to see whether they keep layoutH in step as well.

The test adds a practice answer of contentType URL with no size, then opens the newest wrong question and waits for the recent-answers list to hold exactly one row. It waits for the pad's layout height to reach 400 and taps addPageBt. It then asserts that the height is now greater than 400. The fake answer is removed in a finally block so other tests see the shared server data unchanged.